The JS bridge still reaches into the inherited WebBridge tab-switching behaviour and into the ad SDK manager to get the OAID. Page tab-switch requests should go through the app's shared bottom-tab handling. Device info should take the OAID from the login/SDK configuration. That way this bridge no longer depends on those pieces and stays consistent with the rest of the app.

In the tab-switch handler, every case not handled explicitly falls through to the default branch, which calls JsBridge.super.switchTab(data). That leaves tab navigation to whatever WebBridge does, separate from how the bottom tabs are driven elsewhere. I'll route the default case to BottomTabManager.getInstance().putValue(data) instead, so a web page's request feeds the same tab mechanism. The explicit cases, such as opening PermissionActivity, stay as they are, and the surrounding catch still swallows exceptions. I still need to confirm that putValue accepts the same data format the super call received, and that someone observes it when the web view is hosted outside the main tab screen.

The device-info builder puts the OAID from AdSdkManager.getInstance().getOaid() into resultMap. I'll read it from LoginManager.getInstance().getSdkConfig().getOaid() instead. getSdkConfig() might return null before login setup, so that needs a check. The value ends up in cachedDeviceInfo, so if it is empty on first build it stays empty in the cache.

A test should pin down two things. An unrecognised tab value should reach BottomTabManager. The OAID in the device-info JSON should match the SDK config value.